When the Bluetooth link drops during a large-screen game, the game should return to the main menu instead of sitting on a dead session. Right now that reset on a read or write failure depends on whether the single-large option is turned on, not on whether the game is in Bluetooth play. The wanted behaviour is that an I/O failure in singleLargeScene during Bluetooth play always ends the game and goes back to the menu. Failures outside Bluetooth play should stay silent.

BluetoothIoThread handles failures in two places, the write path and the read loop. In each, it decides whether to switch timer updates back on and send currentScene to "mainMenuScene" by checking activity.singleLargeEnabled together with currentScene equal to "singleLargeScene". The read path runs that block twice, and the second copy repeats the scene switch, updateOverlay and resetGame. That flag describes a display option. It does not say whether a Bluetooth session is running. So the reset can be skipped during real Bluetooth play, or it can fire on a flag that means something else. The condition that fits is activity.bluetoothMode. Elsewhere I see MainActivity being added, and MessageHandler and the modifiers now go through currentScene and gameScene. Checking bluetoothMode brings this thread in line with that.

I'll change only the flag in all three conditions and keep the scene check, the levelTimer handling and the repeated read-path block. Collapsing that duplicate would be a separate cleanup. I still need to confirm that MainActivity defines bluetoothMode and sets it when a connection starts and clears it on teardown. A test should force a write failure and then a read failure with bluetoothMode true in singleLargeScene and assert the scene becomes mainMenuScene. It should also check that with bluetoothMode false nothing changes.